In the flood-fill/pathfinding routine in ScriptOps7, the local coordinates of the start cell in the 64-offset grid are held in variables named `fillValue` and `firstValue`. Those names hide what they mean and make the search hard to follow and review. They should be renamed to say what they hold, with no change in behaviour.

The routine sets two locals to 64 and subtracts them from startX and startY to get regionOrigX and regionOrigY. It then marks ColorTables.tableA at that cell with 99, the visited marker, and sets tableB there to 0. So the pair is clearly the start cell's x and y within the local grid. Yet `fillValue` reads like a colour being painted, and `firstValue` means nothing at all. That invites confusion with the 99 marker and with other values written into the tables. I'll rename them startCellX and startCellY, which matches currentX/currentY and regionOrigX/regionOrigY.

A named constant is another option. But later code may reuse or reassign these locals, so I need to check every later use in the method before deciding. For now a plain rename keeps the scope tight and the behaviour the same. Every reference in the method has to be updated, including any later ones, so nothing is left pointing at the old names. There is no behaviour change, so existing pathfinding tests should pass unchanged. Any test should check that the start cell is still marked visited and still has distance 0.